The area dialog mixes up the cents field. Typing 5 in cents gives 0.5 when it should give 0.05, and an area of 2.5 opens with "5" in the cents box when it should show 50. Cents should behave as two-digit hundredths in both directions, so users don't enter areas that are off by a factor of ten.

The dialog splits the incoming area with getDecimalSplitValue. When the split returns more than one part, it puts the integer part in etArea and the raw decimal digits in etCents, so 2.5 opens with "5" in cents. On submit, it builds "$firstValue.$secondValue" from the two fields and parses that as a double, treating an empty side as "0". A cents entry of "5" becomes "0.5", which is tenths, not hundredths. The comment above that code even describes this as intended. Both directions are wrong for the same reason: the cents text is treated as a bare decimal string instead of a two-digit value.

I'll pad in each direction. On display, I pad the decimal part on the right to two digits with padEnd, so "5" becomes "50". On submit, I pad cents on the left with padStart, so "5" becomes "05" and the result is 0.05. An empty cents field still becomes "0". Since padding only reaches two digits, a value like 2.125 still shows three digits. Both comments need updating to match. A test should check that 2.5 prefills "50", that cents "5" alone gives 0.05, that area "2" with cents "50" gives 2.5, and that the value survives a round trip through the dialog unchanged.